The withdraw model and its sibling models are typed against opaque names like k9.f_2 and oa.l_2, and they reach CommonService through an unclear static a.a() call. I want them typed against the framework's repository manager and RxJava Observable, with each service fetched through the injected repository manager, so the models are readable and use their own dependency.

Right now WithdrawModel takes a k9.f_2 in its constructor and passes it to BaseModel. withdrawBank, getWithdrawCheck and getWithdrawRule each cast a.a() to CommonService and return an oa.l_2. Those names say nothing about what they are. The static a.a() also ignores the repository manager the model was built with. I'm changing the constructor type to IRepositoryManager and the return types to Observable. Each method will call mRepositoryManager.obtainRetrofitService(CommonService.class). I considered keeping a.a() and only renaming types, but the inherited field is already there and ties each model to its own injected manager. The generic return types stay as they are: Observable<WithdrawResult> for withdrawBank, raw Observable for the two lookups.

The same swap goes through TranceBalanceModel, DrawingsModel, FamCodeModel, PublishCommentModel, IdentityAuthActivityModel and PublicAccountBindActModel. Methods that delegate to UserInfoSyncCompat only change their return type. contract.WithdrawModel and the other interfaces probably need the same signature change, and so do the callers that construct these models. A test should check that each method calls the expected CommonService endpoint with its params unchanged, using a mocked repository manager.